After applying a theme from the installed-themes list, the "current" mark can land on the wrong entry or stay on the previous one. This happens especially when the native theme was current, or when one package answers several theme queries. Applying a theme should leave exactly that theme marked as current and no other entry.

Each ThemeEntry carries a position, and the native theme's position also goes into packagePositions. Other code probably uses these positions to find entries when it moves the current mark. In addThemeActivities the position is computed as j + start, where start is the list size before the loop. A package that is already in the list is skipped, so every later entry in that batch gets a position past its real index by the number of entries skipped before it. The native entry is worse: it is hard-coded to 2 in both its position field and packagePositions. That only holds if exactly two entries come before it.

The fix is to take the position from themes.size() at the moment the entry is built. That value matches the entry's real index as long as it is appended right after, which I should confirm at the add call. A skipped duplicate never consumes an index, so positions stay dense. I'll set the native entry the same way and store that same value in packagePositions. I could instead count added entries by hand, but the list size already is that count. A test should start with native current and include a repeated package across two queries. It should check the index of the package after the duplicate, then apply two themes in turn and assert that only the last one is marked current.